When a background task reports progress to the file browser, the browser reopens its current node. For the SMB finder, reopening restarts the finder, which reports again, so the browser keeps reloading without end. Progress reports should update the browser's status without restarting the scan.

In case 4 of MultiCallback, the target is cast to FileBrowser and param1A2 to ProgressEvent. The event is never read. If the list is visible, the code calls fileList.openNode(fileList.currentNode, false) and swallows any exception. Reopening the node starts the finder again, the finder reports again, and case 4 reopens again. That is the endless loop. Swallowing exceptions also hides any failure along the way.

I'll stop reopening the node here and pass the event's type, value and positive fields to a new handler on FileBrowser, onBackgroundTaskEvent. The browser then decides what to do with each source: type 1 for the task manager, 2 for the SMB finder. I'll note that mapping in a comment. I'll guard against a null event and keep the visibility check. A test should show that one finder event produces no further finder start, and that a null event or a hidden list does nothing.